Code that has nothing to do with arenas, such as the player data API, stats and achievement persistence, the leaderboard, the data purger and the arena picker's registrations, reaches its shared state through the arena manager. That state includes the storage backend, the per-plugin cleanup tasks, the set of earnable achievements and the arena list. This ties unrelated subsystems to arena management and makes ownership hard to follow. Plugin-wide state should live in its own dedicated place, separate from arena handling, with every caller using it there. Public API behaviour must not change.

Right now PlayerDataApiImpl goes through ArenaManager for everything that is really process-wide. It registers a RemoveStatSetTask via ArenaManager.addPluginTask so a stat set is dropped when its owning plugin's tasks run. It reaches ArenaManager.migrationHandler to fetch all stored UUIDs, to fetch leaderboard pages and positions, to decide isSQLServiceActive with an instanceof SqlStorage check, and to cast to SqlStorage and hand out a JDBC connection from its data source. The same pattern shows up in Leaderboard, PlayerDataPurger, PlayerStatsData, RankingManager and ArenaPickerAPIImpl. RankingManager also checks ArenaManager.playerAchievements, and the picker iterates ArenaManager.arenas.

The problem is ownership. None of these callers are about arenas, but they all treat ArenaManager as the home for global state, which makes that class hard to reason about and couples storage and API code to it. I want one holder, BedwarsGlobals, that owns migrationHandler, the plugin task registry (addPluginTask and removePluginTask), playerAchievements and arenas. Then I point every caller at it. I could leave forwarding fields in ArenaManager for a while, but duplicate static fields risk two copies drifting apart, especially migrationHandler, which gets reassigned when storage is switched. A clean move is safer. Passing the backend into each class would be neater still, but it reaches far beyond this refactor.

Behaviour has to stay exactly the same. isSQLServiceActive must still return true only when the active backend is an SqlStorage. The connection getter must still cast that same field, and the caller still closes the connection. The leaderboard callbacks still go through MainThread.wrapSync. Plugin task registration and removal must keep their identity semantics, so the picker's unregister path still finds the exact runnable it added. I also need to check that BedwarsGlobals is initialised before anything reads migrationHandler during startup, since static init order could differ from ArenaManager's.

Other files still referencing ArenaManager for these members probably exist beyond the ones I know of. I'll search the whole project for each moved name. Tests should pin down that a stat set registered through the API is removed when its plugin's tasks run, that isSQLServiceActive reflects the configured backend, and that condition variables and selectors unregister cleanly.